In PlayerSettings, the local that holds the nested "optionSettings" store is called savedSettingsAudio. It holds no audio settings, only the keep-screen-on and ringing/vibration options. The misleading name makes the load and save code harder to follow. It should be renamed to match what it holds, with no change to stored keys, defaults or behaviour, in step with the similar naming cleanups in the other settings classes.

The constructor parses the "settings" string from SharedPreferences. It then parses the "optionSettings" entry out of that into a store named savedSettingsAudio and reads keepScreenOn (default true) and disableRingingAndVibration (default false) from it. toString builds a fresh store under the same name, puts the two booleans, and returns its string form. The word "Audio" does not fit. Neither value is an audio setting, and the nested key is "optionSettings". The name probably suggests a relationship that does not exist. I'll rename the local to savedOptions in both places. That mirrors the key it comes from and matches the clearer names now used in SaveSettings and SettingsStore.

This is a local rename only. The keys "settings", "optionSettings", "keepScreenOn" and "disableRingingAndVibration" stay exactly as they are, and so do the defaults and the setKeepScreenOn call. Stored data therefore round-trips unchanged. Nothing outside these two methods refers to the local, so no other file needs touching. A test should still check that toString output parsed back through the constructor path gives the same two flags, and that an empty preference string yields keepScreenOn true and ringing allowed.